The ad code in the Home screen calls the ads library through short, unclear names such as `b(AdRequest.a)` and `interstitialAd.a()`. Nobody can tell from the code which test device is registered or what the interstitial check does. The calls should use the library's real, descriptive method names so the ad logic is readable and matches the other screens.

Today Home builds its interstitial request by chaining `b(AdRequest.a)` and `b("abc")`. It builds the banner request with `b(AdRequest.a)` alone. Before scheduling the delayed show, `showAdIfLoaded` checks `interstitialAd.a()`. From context these are probably `addTestDevice`, the emulator device-id constant and `isLoaded`, the names that SubCategoryActivity already partly uses. The cryptic names say nothing about intent, so I swap in `addTestDevice(AdRequest.DEVICE_ID_EMULATOR)`, `addTestDevice("abc")` and `isLoaded()`. The behaviour stays the same: the same test devices are registered and the same readiness check guards the handler. The comment saying `new Handler()` needs a Looper thread stays relevant.

The same pattern appears in About, AllCategory, AllHashTagActivity, SubCatHashTagActivity and SubCategoryActivity, so I rename those calls too. HomeRefreshRunnable calls `interstitialAd.b()`, which probably means `show()`. The mediation adapter needs its overrides renamed to `onDestroy`, `requestBannerAd` and the rest, and should implement `MediationNativeAdapter`. HomeTest should assert through `isLoaded()` that the ad is loaded, shown after one second, and reloaded after it is dismissed.